OrderRepository declares its streams with the types o and s_2 from io.reactivex.rxjava3.core. These names are unclear and do not match RxJava's public API, which makes the interface hard to read and to implement. The return types should be RxJava 3's Observable and Single, and the interface's behaviour should stay the same.

OrderRepository imports o and s_2 from io.reactivex.rxjava3.core. loadOrder and exists return o<CardData> and o<Boolean>, and observeUpdates returns s_2<EntityUpdate>. The real RxJava 3 types here are probably Observable and Single. I infer that because the other repository interfaces in this project use the same short names. The call in ForwardingRepository, B(Mappers.isPresent).m(), probably corresponds to map(...).distinctUntilChanged(). The fix is to import Observable and Single and use them in the three signatures. The other methods, remove, update and count, do not use these types and keep their signatures.

I should not add adapter types or aliases. The goal is for implementers and callers to code against RxJava's real API. That means every implementation of OrderRepository, and every caller that uses the short names, needs a look. The same rename applies to CourierSource, LocationRepository, TaskRepository and the other interfaces. A compile of the whole module is the real check. A simple test should confirm that an implementation still returns emissions through Observable and Single as before.